The banner slot view does not build, because the values the ad provider passes back on banner creation and load are not typed as a view and a pixel height where the slot uses them. The slot should build and behave as before: release stale banners and attach or show current ones.

In the load path of BannerAdSlotView, the two callbacks I give the provider receive an incoming banner and a height. A generation check decides what happens next. If the generation is stale, the banner goes to provider.release. Otherwise it goes to attachCreated, or to showLoaded inside post, where the check is repeated because clear() or a new load can run before the runnable does. attachCreated and showLoaded take a View and an Int, and provider.release takes a View. The callback parameters are probably typed more loosely, so the calls don't type-check.

I could retype the provider's callback contract, but that reaches into other code. I would rather keep the fix inside this view. I'll cast the banner to View at each of the four call sites, including the release calls, and the height to Int where it is passed on. I'll also note that the height is in pixels. The generation checks stay exactly as they are. If a provider ever hands back something else, the cast throws instead of failing quietly, which seems acceptable. A test should use a fake provider that returns a real View and an Int. It should check that a current load attaches and shows the banner, and that a banner arriving after clear() or a newer load is released.